In HomeSubjectFragment, the private method that fetches a page of subjects is named `loadData2`. The name doesn't say what it does and looks like a leftover copy of `loadData`. It should get a name that describes what it does. Callers and comments that refer to it need to follow, and behaviour must not change.

Right now `loadData()` only delegates to the private `loadData2()`, and the static helper `requestData(HomeSubjectFragment)` calls it too. `loadData2` picks a request by category: a non-null category, even an empty one, selects the filtered request with tag, and tag may be null. The trouble is the name. The "2" suffix suggests an alternate or duplicate of `loadData` when it is really the method that `loadData` and `requestData` use to request the subject page. I'm renaming it to `requestSubjectPage`. That fits the neighbouring `requestData` helper and says what the method does. I'm keeping it as a separate method rather than folding its body into `loadData()`, because the static helper depends on it.

Beyond the method itself, I have to update the static `requestData` helper and the comment in the `R.id.no_data` branch of `onClick`. That comment explains that a retry resets `page` to 1 and repeats the same request, and it names the method. Since the method is private, nothing outside the class should break. I'd still search the project for other `loadData2` references in other files. Nothing should change at runtime. A test, if there is one, would check that `requestData` and `loadData` still send the filtered request when `category` is non-null.